Test classes in the app's Robolectric suite each keep their own copies of small helpers: tapping a main-screen tab, for one, and reading a TextView's text. The copies should live once in the shared test base, so that new tests, such as the upcoming search tests, can reuse them instead of copying them again.

MainTest's tab test casts the TabLayout found by R.id.tab_menu and takes its first child as the tab strip. In its loop over tabs 2, 3, 1, 0 it clicks the strip child and calls settle() before assertTabs. ListsTest has a private tab(MainActivity, int) that does the same clicks and then returns the page of the fragment tagged with the position. It also has a private text helper. I am moving both into AppRun as protected static methods, and adding an Activity overload of text that reads from the decor view. MainTest's loop can then call tab(main, i) and ignore the returned view.

The strip local and the ViewGroup import in MainTest are then no longer used, so they go too. The TabLayout import probably still needs a look to see if it is still used there. Behaviour stays the same: clicking the strip child plus settle() is exactly what tab does, and the lookup by fragment tag adds nothing that MainTest did not already rely on. The existing assertions in both tests are enough to pin this down.